The app-wide lifecycle monitor is written against lifecycle types and calls with unclear names instead of the AndroidX lifecycle API. It is hard to read, and it probably breaks whenever those names do not match the library. The monitor should observe the process lifecycle through the standard AndroidX observer and owner types, so it builds and behaves like any other lifecycle observer. Its state codes, logging and listener fan-out should stay exactly as they are, because other parts of the app rely on them to react when the app enters or leaves the foreground.

Today AppLifecycleMonitor implements an interface called o00ooo000o. In its constructor it registers itself through oo000o0o.ooo00o00().getLifecycle().oooo0(this). Its callbacks take a parameter of type fy, and some of them have unclear names: oo0o0o0, o000o, oo000o0oooo. Each callback starts by handing itself and the owner to a static method on oooooo00o0o. Every callback but oo0o0o0 then sets this.state and loops over listeners. From the class comment, the state codes are 0 none, 1 started, 4 resumed, 5 paused, 2 stopped and 3 destroyed. From the method order and the state each one sets, these names map onto the standard observer events: create, start, resume, pause, stop and destroy.

The need is to move the class onto the real androidx.lifecycle types. That means implementing DefaultLifecycleObserver, taking LifecycleOwner in every callback, and registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Once the class implements the real interface, the @Override annotations will check that every method name and signature actually matches. The unclear names give no such guarantee.

I choose DefaultLifecycleObserver over LifecycleEventObserver or the annotation-based style. It has one typed method per event, which matches the existing shape of one method per state transition, so the loop bodies can stay unchanged. LifecycleEventObserver would fold everything into a single switch on the event, which is a bigger rewrite for no gain. The forwarding call at the top of each method becomes DefaultLifecycleObserver.super.onX(owner). This keeps the pattern of delegating to the default first. I expect those defaults to be empty, so in practice the calls do nothing.

The bodies need care. onCreate sets no state and notifies no listeners, and it should stay that way. onStart keeps its LogUtil line and sets state to 1. onResume, onPause, onStop and onDestroy set 4, 5, 2 and 3 respectively. All of them keep the null check on each callback. The existing comment warns that callbacks must not add or remove listeners during dispatch, because the enhanced for loop over the ArrayList would throw. I leave that constraint as it is rather than change dispatch semantics here. The raw List with an unchecked cast to List<LifecycleCallback> also stays. Registration still happens in the constructor, so whichever thread first creates the singleton is the thread that calls addObserver. ProcessLifecycleOwner probably expects the main thread, and the callers of the singleton accessor are worth a look.

Other code registers with the same process lifecycle. AdManager2 also needs its oooo0(this) call replaced with addObserver(this). It implements AdLifecycleHost, which extends DefaultLifecycleObserver, so it should register the same way. I should also search the project for remaining references to oooooo00o0o, fy and o00ooo000o. Any other observers built on them probably need the same conversion before the old names can go away.

A test should pin down the mapping from event to state and the fan-out. For each of onStart, onResume, onPause, onStop and onDestroy, called with a LifecycleOwner, state should become 1, 4, 5, 2 and 3, and every non-null registered LifecycleCallback should be notified once. A null entry in listeners should be skipped without an exception. onCreate should leave state at 0 and call no listener. If the test setup allows a process lifecycle, a further check is that building the monitor actually adds it as an observer of ProcessLifecycleOwner, so real foreground and background transitions reach it.